When the StartApp launcher runs the app under Robolectric, its report of open dialogs gives only the class name, such as "AlertDialog". That doesn't tell us which alert came up, for example an update offer or a network error. The report should also show an alert's message text. The usage comment should also show how to point the run at a chosen API server.

Today StartApp boots MainActivity and then loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it prints its simple class name. Several different alerts share that class, so the output can't tell them apart. I'll keep the loop and the isShowing filter. When the dialog is an AlertDialog, I'll append shadowOf(alert).getMessage(). Other dialogs, such as PushDialog, have no message to read, so they still print just their class name. I'll use an instanceof check instead of casting everything, because a blind cast would throw on non-alert dialogs. This needs the android.app.AlertDialog import. If an alert has no message, the output just shows "null", which is acceptable for a diagnostic print.

The API base URL is now read from the zalvavo.api.url system property, which is what the new ApiTest sets against a MockWebServer. So I'll update the run comment to show passing -Dzalvavo.api.url with a local host and port placeholder. That way someone running StartApp by hand knows how to aim it at a stub server. StartApp only prints and asserts nothing, so no further test is needed.